The PDF printing code builds its printer command sequences from bare hex bytes such as 0x1b and 0x0d that are repeated throughout the file. A reader has to know the ESC/P control codes by heart to tell an escape prefix from a data byte. The rotation helper also copies the bitmap's size into floats, casts them back to int, and casts the bitmap to its own type. I want this code easier to read and maintain, with named control characters and without the needless conversions. The bytes sent to the printer and the rotated image must stay exactly as they are now.

setHorizontal resets the matrix and sets a -90 rotation. It then reads pdfbmp's width and height into two float locals and passes them to Bitmap.createBitmap cast back to int, with pdfbmp itself cast to Bitmap. Widths and heights are ints well below the range where a float loses integer precision, so the round trip changes nothing. Passing pdfbmp.getWidth() and pdfbmp.getHeight() straight in and dropping the cast gives the same call with less noise. The cast only compiles away cleanly if pdfbmp is declared as a Bitmap, which I expect it is.

In the print routine the escape byte 0x1b appears in linemove, cmdSquareBMP (in the initializer and again in the explicit cmdSquareBMP[0] assignment), cmdReady, cmdFeed and cmdendline. The carriage return 0x0d starts cmdReady and is the single byte sent at the end before sendOver. I'll replace these with byte constants named ESC and CR, which need to exist in the class; I'll check whether they are already declared and add them as static final bytes if not. Constant byte values work in the array initializers and in the element assignments without casts. I considered also folding the repeated cmdSquareBMP element assignments into the initializer, or writing 39 and 0x27 the same way. But that goes beyond naming the control codes, so I'll keep those lines as they are apart from the ESC substitution.

Nothing outside the substituted control bytes should change. The command letters (0x2A, 0x24, 0x5c, 0x4a), the feed amounts, the column-count bytes and cmdReady[3] all stay as they are. The same kind of tidy-up (dropping redundant casts, toString calls and temporaries) is probably worth doing in other classes too, but each one needs its own check that behaviour is preserved.

A test should pin down that every command array holds the same bytes as before, especially that ESC is 0x1b and CR is 0x0d. The final carriage-return send should still be one byte. It should also show that setHorizontal still produces a bitmap whose width and height are the source's height and width, rotated the same direction.